The deal and restaurant data models are being reworked. A deal's prime flag and a restaurant's QSR flag become plain properties, and a deal's prepaid status is now read through an accessor method instead of a stored field. The restaurant detail screen's analytics events must keep sending exactly the same Deal Type, Prime, Prepaid and is_qsr values, so event data stays consistent and the code still builds.

Right now the event builders in `RestaurantDetailModel` read `it.prepaid` as a field on the selected deal. They call `is_prime_deal()` on the deal's `restaurant_offer` and `is_qsr()` on the restaurant as functions. With the model changes, those accessors no longer match, so these call sites have to follow. I'll switch the prepaid reads to `getPrepaid()` in both places: the "Deal Type" string, which stays "Prepaid" or "Normal", and the boolean "Prepaid" param. I'll read `is_prime_deal` and `is_qsr` as properties. It's unclear why the prepaid accessor is a method call rather than a property. If it's declared as a Kotlin function, property syntax won't resolve, so I'll call it explicitly.

The nullable chains have to keep their `== true` comparison. A missing offer should still give Prime false, and a null restaurant should still give is_qsr false, not null. Other callers of these accessors elsewhere in the project probably need the same update, so I'll search for them. A test should build the events for a prepaid deal, a non-prepaid deal, a deal with no offer, and a null restaurant, and check the resulting param values.